The error object carried by Result4.Error has been reshaped. Its underlying exception is now exposed as `cause` instead of `throwable`, and its message is read through a call instead of a property. GetUserProfileInitialDataCoroutine still reads the old `message` property in each of its error branches, so the file no longer matches the error type. It needs to compile again and keep logging each failure's message as it does today.

In GetUserProfileInitialDataCoroutine, each data source goes through a `when` over Result4. These are the user, credit, order, upcoming orders, referral banner and referral thank-you banner sources. Every Error branch logs `error.message` with Timber.e and yields null. The error type now exposes its message as a function, `message()`, rather than a property. Every one of those reads breaks, though the behaviour I want is unchanged: log the text and fall back to null.

The smallest fix is to switch each of the six reads to `message()`, leaving the branch structure and the null results as they are. Other callers are being updated the same way. The pickup point code moves from `message` to `message()`, and code that read `throwable` now reads `cause`. I could log the cause itself instead of the text. That would change what ends up in the logs, though, and this file only logs text. It would also add a nullable throwable to handle. So I keep it to the message call.

One thing still needs a look. Timber.e also accepts a null message string, but I should still confirm what `message()` returns when no message is set. Any remaining use of the old `message` property or of `throwable` elsewhere in the project also needs updating. A test should check that each failing source leads to a null in the profile data, while the other sources still fill in.